In Typography, `style` is the only base-style alias that Compose code reads. Today it is a TextStyleSpec equal to `s`, so Compose callers cannot pass it straight in where a TextStyle is expected. It should give the base size `s` as a Compose TextStyle, like the short names `a` through `f` already do.

Right now `style` sits in the long list of TextStyleSpec aliases and is assigned `s` directly, the same way `input`, `body` and `bodyStyle` are. The short names `a` through `f` are declared as V0.K_2, which their comment says is Compose's TextStyle. The screens that use `style` want that type. I'll move `style` out of the TextStyleSpec list into its own V0.K_2 field, with a short comment, and assign it `textStyle(s)`. That keeps it the same size as before. I'm assuming `textStyle` is the helper the constructor already uses to build `a`–`f` from the specs, so the conversion matches theirs; I should confirm that. I could add a new name instead, but existing callers already read `style`, so changing its type keeps their code as it is.

The other aliases stay TextStyleSpec. Anything that still reads `style` as a TextStyleSpec will stop compiling, so I need to search every use and update it. A test should check that `style` gives the same TextStyle as converting `s`, and that it matches the short name for `s`. I'm guessing that short name is probably `c`, but I need to check how `a`–`f` are assigned.